The codebase keeps two string helper classes, StringUtils and StringUtils2, and screens call either one for the same empty-string checks. Consolidate the utilities so every caller relies on the single StringUtils helper. That keeps behaviour consistent and leaves one place to maintain.

In AllFriendAty, the item click listener only returns a chosen friend's uid and nickname when ticketId is non-empty, and it checks that with StringUtils2.isEmpty. The same split shows up across many screens, including OrderDetailAty, PocketBuyAty, FindPwdAty, the deposit fragments and the share and follow detail screens. FollowDetailAty even imports both classes. I want every caller on StringUtils so StringUtils2 can eventually go away. Here that means swapping the import and the one call. The guard keeps the same meaning, as long as StringUtils.isEmpty treats null and "" the way StringUtils2 did.

Before switching, I need to confirm that StringUtils.isEmpty has matching semantics, especially for null and for whitespace-only strings, because an extra trim would change which values count as empty. I also need to grep for any remaining StringUtils2 references in the files not covered here. A small unit test should check that StringUtils.isEmpty returns true for null and "" and false for a normal id, since that decides whether the picked friend gets passed back.